In the commodity sale list, a goods item whose promotion list is null gets no stock or price handling and no click listeners, so it shows incomplete figures and does not respond to taps. Every item should always show its stock and price and be tappable, whether or not it has promotions. Separately, loading a page of this list should use request code 1 instead of 2.

Right now the adapter's bind logic puts everything inside the `if (actGoodsSkuOuts != null)` block. That includes the loop over promotions, the calls to `appProxy.handlerNumber` and `appProxy.handlerQC`, and both click listeners, one of which opens `EditGoodsActivity`. So a goods item with no promotion list gets no stock or price setup and no listeners. In a recycled list, that row may also keep handlers and text from a different item. I will close the null check right after the promotion loop, so the guard covers only the scanning. The handlers and listeners then always run. When the list is null they get the default empty strings for `kanjiaNum`, `miaoshaNum`, `miaoshaStock` and probably `kanjiaStock`, plus the item's own `stockNum` and `singlyPrice`. I still need to confirm that `handlerNumber` and `handlerQC` handle empty promotion values without error. I will also update the comment above the block to match.

`loadPage` currently passes request code 2 to `presenter.loadCommodityList`. I am changing it to 1, which is probably what this list's callback expects. I still need to check how the view dispatches on that code, so results are not routed to the wrong handler. A test should bind an item with null `actGoodsSkuOuts` and check that stock and price are set and that tapping opens the edit screen. It should also check that `loadPage` sends request code 1.